In the page-17 setup of CarIconFragmentForBms, a local CarDownloadTask is held in a variable named commonUsedAdapter, although it is not an adapter. The name misleads anyone reading the click-listener wiring. The variable should carry a name that matches what it holds, with no change in behavior.

In the non-heavyDutyMode branch, the code builds a new CarDownloadTask from mContext, pageTag and this on every call. It stores the task in a local named commonUsedAdapter. Only when page17Adapter is still null does it inflate the grid, create the BaseCarAdapter and attach an ObdCheckItemClickListener that takes this task. The existing comment already says the listener keeps the task from the first call. The name is the real problem: the real adapter, page17Adapter, is a few lines below, and a local called commonUsedAdapter makes the listener's argument look like an adapter.

I rename the local to downloadTask and update its single use in the ObdCheckItemClickListener constructor. That keeps the change to a pure rename. Moving the task creation inside the null check would be tidier, but it changes when tasks are created, so I leave it for a separate change. No test should notice a difference. A quick check that page17 clicks still start downloads is enough.